The startup step classes are hard to read. Each one stores its recorder through an assignment nested inside an array store and then works through numbered temporaries such as smallRyeMetricsRecorder0. I want these step bodies rewritten to read plainly, with the same calls, the same call order and the same slot contents.

Right now deploy_0 in the registerBaseAndVendorMetrics step declares smallRyeMetricsRecorder0 and then assigns it inside objectArray[0] = (...). After that it calls registerBaseMetrics and then registerVendorMetrics. The nested assignment and the numbered name hide a simple sequence. I'll construct a local named recorder, store it in objectArray[0] as its own statement, and call both methods on it. The rest of the objectArray handling is the same as before: only slot 0 is written.

The comment requires base metrics to be registered before vendor metrics, so that order has to stay. The same tidy-up applies to the sibling steps (dropRegistriesAtShutdown, build, createRoute, the Netty, Elytron, health and context-propagation steps). There I can also inline temporaries that are used only once. Values read from startupContext have to stay as they are, including null when a key is missing. A test should check that slot 0 holds the new recorder and that base registration runs before vendor registration.